The logic classes build HTTP tasks by passing bare integers such as 119, 120 and 113 to the factory's createTask. A reader can't tell which request a number stands for. A wrong number only shows up at runtime, when the cast to the expected task class fails. Each call site should name the request it makes, so the code is readable and mistakes are easier to spot.

In this file, FamousLogic calls createTask(119) for the famous-building list, createTask(120) for the famous-store list, and createTask(113) for add-to-favourites. It then casts the result to GetFamousBuildingTask, GetFamousStoresTask or AddToMyFavTask. The same 113 is repeated in MyFavLogic. Nothing ties a number to its task class, and a typo only surfaces as a ClassCastException when the code runs. I want each id to have one named home, as a constant on HttpTaskFactory next to the code that maps ids to tasks, and every caller to use that name. I'd rather do this than keep per-class constants or comments, because comments drift from the code and per-class constants would duplicate 113 in several places.

The values must stay exactly the same, because the factory probably switches on these ints. Otherwise the same task would no longer come back. The same rename has to go through MyFavLogic, GroupLogic, BulletionLogic, RtMessageService and any other caller, including comments that quote a raw id. A test should check that each named constant passed to createTask returns an instance of the class the caller casts to.